The Analytics class carries boilerplate and magic values that hide what it does. Both enums declare empty private constructors that add nothing. The debug check passes a bare 3 with a comment explaining it, when the logging API has a named level for this. Methods inside the class qualify their own nested Action type as Analytics.Action. The int-to-Long conversion in qTrack includes a redundant cast. I want this tidied so it reads as plain, idiomatic Java. The tracking behaviour, hit values and log output must stay exactly the same.

Right now Screen and Action each end their constants with a semicolon followed by a private no-argument constructor with an empty body. Enum constructors are private anyway, and an empty one is what the compiler supplies by default, so both can go, and the trailing semicolon with them. AppAnalytics.track calls Log.isLoggable(LOG_TAG, 3) and relies on a comment to say that 3 means debug. I'd rather write Log.DEBUG and drop the comment. That assumes the Log class in use exposes DEBUG with the value 3. I need to check this against whichever Log is imported, since the project has its own Log class with a LogImpl.isLoggable(tag, level). If the constant doesn't exist there, or means something else, this edit changes behaviour.

The three static track overloads spell their parameter as Analytics.Action. Inside Analytics the simple name Action resolves to the same nested enum, so the qualifier only adds noise. The public qTrack(String, String, int) calls Long.valueOf((long) value). Long.valueOf takes a long, so the int widens implicitly and the cast does nothing. The call still binds to the private qTrack(String, String, Long) overload, not back to the int one, and that matters because the comment above it promises this. I'll keep that comment as it is, since it is still accurate.

Nothing here should change observable behaviour. A test can pin this down by capturing what reaches AppAnalytics.track. It should check that qTrack with int 5 delivers a value of 5L through the value-carrying path. It should check that track drops hits when screen or action is null. It should check that the debug log line still appears when the tag is enabled at debug level. Related cleanups nearby are independent: the redundant abstract on LogImpl and the duplicated null test in BuildUtils.isDebugEmulator.